The attachments list screen shows each attachment without a real preview. Rows should show a small thumbnail: the image itself for image attachments, the first page for local PDFs, and the file-type icon for anything else or when a preview can't be made. Which thumbnail a row gets should follow the same rule the attachments carousel already uses for domain attachments, so one file never looks different in the two places. Selecting rows and deleting them must keep removing exactly the attachments the user picked.

Right now the view model wraps every incoming `AttachmentUiState` in a `SelectableAttachment(it, false)`. The row therefore gets the whole upload state and nothing that says how to preview it. `deleteSelectedItems` filters the success state for selected entries and reads `attachmentUiState` back out of each wrapper. An empty input list produces `Empty`. Otherwise it produces `Success` with everything unselected, and the last flag is true only while the count is below `MAX_ATTACHMENTS_COUNT`.

I want each row to carry only what it draws: name, type, a `DomainThumbnail`, and the selected flag. I won't write another set of rules in the list for image, PDF and placeholder. Instead I build a throwaway `DomainAttachment` from the ui state and call its `getThumbnail()`. Local image sources become `AttachmentSource.Local` with the file uri, network sources become `AttachmentSource.Network` with the url, and `thumbnailUrl` is null because these items have no server thumbnail. The `id` and `title` are just the name, since only the thumbnail comes out of it. I also have to use the renamed `DomainAttachment` parameters (`title`, `attachmentSource`, `attachmentType`, `thumbnailUrl`). The state classes now take one more boolean, and I pass false for it in both `Empty` and `Success` here.

Once the row model stops holding the ui state, deletion can't read it back from the row. I take `mode.attachments` and keep the entries whose index matches a selected row in the success list. This relies on the row order matching the mode's attachment order, which holds as long as the rows are built by mapping that same list in order. That is probably the case, but I want to confirm it. I use `getOrNull` so a size mismatch treats extra entries as unselected and doesn't crash.

Tests should check three things. Local and network sources each produce the expected thumbnail variant. Deleting a selection in the middle of the list removes exactly those attachments. The empty-list and below-max behaviour stays as it was.